When the classic trainer starts an exercise, in either of its two modes, the exercise panel should appear the same way other training pages show theirs. The first word should already be in place. Today the trainer hands its panel over differently, so it probably appears unlike the rest of the app.

Both branches of the start code build their form with contentBuilder: mode 0, and mode 1 with the MarkedTextPanel trainer. Each adds nextWordButton and then calls prepareExercise so the panel is not empty when it appears. Each then passes the panel to setAltContent. After that, started is set to true, so leaving the page asks for confirmation. I want both branches to hand the panel to showPanel instead. That is probably the common TrainingPage path for putting a page's content on screen. I still need to check what showPanel does beyond setAltContent, so I know the swap is not just a rename.

I'd rather switch both branches than patch one mode or add refresh calls locally. The two branches must stay symmetric, and local fixes would drift from whatever the base class does. The order stays the same: prepare, then show, then set started. That way the first word is visible at once. A test should start each mode and check that the built panel is what the page displays. It should also check that a word is already prepared and that leaving afterwards still asks for confirmation.